The ViewBinding classes annotate their constructors and unbind() with annotations imported from an odd package c, under unclear names (i_2, y0_2, and in some files CallSuper, UiThread). Lint and IDE tooling cannot recognise these. Bindings should carry the standard AndroidX thread and call-super annotations.

Today this binding class imports c.y0_2 and c.i_2. It puts y0_2 on the constructor that takes the target and source view, and i_2 on unbind(). From where they sit, y0_2 probably means "UI thread only" and i_2 probably means "overrides must call super". Because the names and package are unclear, Android lint cannot enforce either rule. A reader also cannot tell what they mean. Other bindings already use c.CallSuper and c.UiThread, so the same intent shows up under two spellings across the codebase.

The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper directly and use them in place of the local ones. A local alias would still leave lint unable to see the rule. Nothing in the method bodies changes, so unbind() still throws if it is called twice. The same swap has to be made in every other _ViewBinding class, including the activity bindings with two constructors. After that, I need to check whether anything still references the c annotations before deleting them, and confirm that androidx.annotation is on the module's dependencies. A compile check is enough to verify this.